The web page launch helpers in WebPageRouter still get their fallback Context from the old AppContextHolder. Other modules (day detail navigation, voice broadcast, device info) are moving to AppContextHolder3. The router should use the same application context source so web page navigation stays consistent with the rest of the app.

Right now both WebPageRouter launch methods build a bundle and pass AppContextHolder.getContext() to ServiceLocator's navigation for "/webPage/webpagenew/webpageactivity". The same swap to AppContextHolder3 is happening in DayDetailNavigator, TsTimeSelectAdapter and DeviceInfoUtils. If I leave the router on the old holder, the app has two context sources. That risks a null or stale context if only the new holder gets initialized. I'll do a straight one-for-one replacement of the holder at both call sites. I won't add a context parameter here. That would change the router's public signature, and this task is only about which holder supplies the context.

The bundle contents stay as they are, including isFullScreen, adPosition and the rest, and so does the route string. Only the holder changes. I still need to check how the holder class is imported in this file. If it's imported by name rather than wildcard, the import must change to unnamed.AppContextHolder3, as the adapter's import does. I should also search for any remaining AppContextHolder references elsewhere. A test should confirm that both router entry points still reach the web page route with the expected bundle when they run under the new holder's context.